The neighbor search screens are hard to read and keep up. The follow callback interface on NeighborAdapter is named setFollowListener, which reads like a setter, not a listener type. Casts to RecyclerView and ImageView are scattered where the calls already return the right type. A local list uses the m prefix kept for fields, and the payment row click handler calls its position i. I want FellowTownsManActivity and its sibling screens tidied up so they read clearly. Paging, following, payment selection and image loading must behave exactly as they do today.

Right now FellowTownsManActivity sets up the neighbor list by casting findViewById to RecyclerView. It registers a follow callback through NeighborAdapter.setFollowListener and loads its empty-state and payment-row images with explicit ImageView casts around findViewById and helper.getView. When a page of neighbors arrives, it parses it into a local called mServiceBeanArrayList. The onItemClick override takes its row index as i and moves the payType selection flag from the old row to the new one. None of this is broken at runtime. It just reads badly, and the same patterns repeat across SameBirthdayQueryActivity and NeighborAdapter.

The biggest problem is the interface name. A type called setFollowListener looks like a method. Callers then write new NeighborAdapter.setFollowListener() and pass it to setOnFollowListener, which is confusing. I'll rename the interface to OnFollowListener, which follows the usual Android listener convention. I'll leave the setter name setOnFollowListener and the callback method setMyFollow as they are, so only the type name changes at each call site. NeighborAdapter holds a single listener, and the field type changes with the interface. Every anonymous implementation has to change in the same step or the build breaks. That means this activity, SameBirthdayQueryActivity, and probably other screens that use NeighborAdapter. I still need to search the project for every reference.

The casts are redundant. SameBirthdayQueryActivity already assigns mRvNeighbor = findViewById(...) without a cast, so the generic findViewById is clearly available. helper.getView is probably generic too, so when ImageUtils.setImage expects an ImageView the type is inferred. I'll remove those casts, but I won't strip casts blindly. In NeighborAdapter, Glide.with(mActivity).clear keeps its ImageView cast. clear is probably overloaded, so the argument's type has to be fixed, and I'll leave that call alone. The casts on mQuery.id(...).getView() also stay. I'm not sure that method is generic, and changing it isn't needed here.

For naming, the local holding a parsed page becomes list, since the m prefix should mean a field. In onItemClick, i becomes position. I have to rename every use inside the method: the comparison against payType, both setSelect calls, the assignment to payType and the notifyItemChanged call. The logic stays the same. If payType is -1 or equals the clicked row, the row is only marked. Otherwise the old row is cleared and redrawn, the new row is marked, and payType is set before getPayMessage reads it. SameBirthdayQueryActivity has a related hazard in its pay branch. A local String named payType shadows the int field, and the code reaches the field through this.payType. I'll rename the local to payUtilType there, so the switch reads the field directly. The "1", "2" and "3" mapping to zfb, yue and wx, and the null passed to payNow for any other id, stay as they are.

The edge cases are about preserving behavior. An empty page still has to call loadMoreEnd(true), and a non-empty page still adds its data and calls loadMoreComplete. Selecting the same payment row twice still only marks it. Selecting a row when payType is -1 takes the else branch and never reads index -1. Image calls have to hit the same view ids with the same JSON keys.

Since this is pure refactoring, tests should pin down behavior rather than structure. Tapping follow on a row whose follow value is "0" should still call setMyFollow with that row's id through an OnFollowListener. Switching payment rows should leave exactly one row selected. payType should equal the tapped position before the pay request goes out. Type ids "1" to "3" should map to the same pay strings. Beyond that, the project compiling cleanly is the main check that every renamed reference was caught.